After someone activates an account, binding a new phone number and setting a new password, we only verify what was stored. We don't check that the bound phone and new password actually log in to the home screen. Activation is only useful if that login works.

The activation test in ActivateAccountActivityTest ends once it confirms that the server's "accounts" record for t1001 now holds mobile 13900000002 and the MD5 of "newpass88". That proves the data was stored. It does not prove a user can log in with it. A stored hash that the login call hashes or compares differently would still pass the test.

I'll extend the same test rather than write a separate one, because the state it needs comes from the activation just performed. Using the LoginFlow helpers, it opens the chooser, taps button_outside_login to reach LoginActivity, and enters the new mobile and password. It then taps button_login and asserts that SmartHomeActivity starts. Wrapping the open in LoginFlow.checked probably fails on any unexpected error. What the test should pin down is that the phone number, not the old account id, works as the login name.